When "again" is tapped on the finish screen, the home screen should come back showing the works tab. Today the tab switch is requested while the home screen is stopped behind the finish screen. The switch then either fails or never shows the right tab. The home screen should reliably land on the requested tab once it is visible again.

Right now onSwitchHomeTab calls bottomBar.selectTab with the event's index straight away, sets selectedIndex and invalidates the bar. The event is posted from FinishActivity while MainActivity is stopped underneath it. By then its state has been saved, and selectTab probably swaps fragments with a transaction, which cannot be committed after the state is saved. So the switch has to wait until the screen is active again. I'll keep the requested index in a pendingTab field, using -1 to mean none. The handler applies the switch at once only when getSupportFragmentManager().isStateSaved() is false. Otherwise onResume picks it up. I'd rather not commit with state loss, because that could drop the tab change on recreation. One helper does the select, index and invalidate steps and then clears pendingTab, so a later resume won't repeat the switch.

The finish test should build the home through an ActivityController and pause and stop it before FinishActivity opens. After "again" it should restart and resume the home. Then it should assert that selectedIndex is 1 and that fragment 1 is visible.